The page model marks its fields for JSON handling with annotations under short, unclear names. Readers cannot tell what they mean, and the class is hard to maintain alongside the other reader models. These fields should carry the standard Gson exposure and naming annotations. The JSON keys must stay exactly the same, so saved pages still load. `displayWords` must stay out of both serialization and deserialization.

Each field in PageImpl except `displayWords` carries two annotations with opaque names. One, `c.g.a.b0.a_2`, takes `serialize` and `deserialize` arguments, so it behaves like Gson's `Expose`. The other, `c.g.a.b0.c_2`, takes a key string, so it behaves like `SerializedName`. I'm switching every field to the fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. BookInfoImpl and CatalogEntryImpl are getting the same treatment. I'm keeping the fully qualified form rather than adding imports so the edit stays mechanical and matches those classes. Every key string stays unchanged, including "isCatalogEndPage" and "isCatalogBeginPage". The fields are named without the "is" prefix, so if the key were derived from the field name, previously stored JSON would no longer match.

`displayWords` keeps its `Expose(serialize = false, deserialize = false)`. A restored page should still hold null there until setDisplayWords is called. `Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check where PageImpl is written and read, to confirm that the builder does this and now picks up the real annotation. If the old annotation types are no longer referenced anywhere, they can probably go, but that needs a search first. A test should round-trip a PageImpl through the project's Gson setup. It should assert the exact JSON key names, check that both catalog flags survive, and check that `displayWords` is neither written nor restored.